The trade screen's binding fields are still cast at each use, even though the binding's tradeTerminal and swipeRefreshLayout are typed as TradeTerminal and SwipeRefreshLayout. Every access casts by hand, which is noisy and brittle. The code should use the typed fields directly, with behaviour unchanged.

In TradeTerminalActions, the refresh path takes fragment.binding!! twice. It then casts binding.tradeTerminal to TradeTerminal to reach orderBookView and call subscribeToOrderBook(). It casts refreshBinding.swipeRefreshLayout to SwipeRefreshLayout to call setRefreshing(false). The binding probably already exposes these fields with their concrete types, so the casts do nothing. I'll drop them and call through the fields directly. The double-bang stays, so a null binding still throws, as the comment says.

The same cast pattern exists in TradePresenter.showLoading, TradeBuySellFormListener and ExchangeRunnable for this binding. I'll clean those too. In QuickBuySellFragment the presenter cast can go, but that fragment's binding casts stay for now. I'll leave that fragment's binding casts for a separate check. The change should compile cleanly. A test only needs to confirm that refresh still subscribes the order book and stops the spinner.